The order history screen needs to tell apart orders still to come from orders already done. If someone schedules an order for later, it should appear under a future-orders heading with its scheduled date and time, shown in the store's time zone. An order already collected should appear under a previous-orders heading. The current history test only covers one past order and then taps whatever row comes first. That check is too weak to catch a missing or misplaced scheduled order, or a wrong time. It should cover both kinds of order and still open the details of the right one.

Today `theOrderIsListedAndItsDetailsOpen` calls `logInAndOpenHome("66550033")`, which leaves one placed order behind. The test reads that order's display number from `lastOrder` and opens the side menu into "Order history". It waits until the number appears in `rv_order_list`, then clicks the first `cl_order_container` it finds. With one order, that blind click works. It proves nothing about how the list is grouped, and it never involves an order scheduled for a later time.

I need a second, scheduled order in place before the home screen loads the history, and it has to be created with the logged-in user's token. So `logInAndOpenHome` needs a variant that takes a callback receiving the token. That helper lives outside this test method, so it changes too, and so probably does the screen's grouping into headed sections. In the callback I first advance the test backend's clock through `__test/clock?advance=900`, which should turn the first order into a collected one. I take the returned `now`, add three hours, and keep it in a one-element array so the test can read it afterwards. Then I fill a pickup cart for store 1001 and post an order with `advanceTime` set to that moment. The displayed number still comes from `lastOrder`, which I expect still refers to the first order, but I want to confirm how the helper fills that field.

For the checks, I look inside the list for the `future_order` string, the scheduled time, and the `previous_order` string. Each must be found and must also pass `isShown()`, so a heading that is inflated but hidden fails the test. I format the expected time with "dd MMM | hh:mm a" in `Locale.ENGLISH`, using the zone from `PrefManager.getInstance().timeZoneId()` rather than the JVM default. Otherwise the test would pass or fail depending on the machine it runs on. Comparing against a computed string from the slot is better than hardcoding a value, because the clock moves from run to run.

With two rows in the list, clicking the first `cl_order_container` could open the scheduled order instead of the collected one. So I find the view carrying the collected order's number and walk up its parents until I reach the `cl_order_container`, then click that. This ties the details assertions to the order whose number I read. The details checks that follow stay unchanged and still expect `OrderDetailsFragment` in `fl_full_menu_container`.